Formula subclasses each override the public no-argument evaluate() directly, so the name is overloaded with the evaluate(arg) helpers and the base class has no single entry point it controls. Every formula needs a separate computation hook, with results unchanged. PlayTone must also follow the port type's rename.

Right now each formula, PlayTone included, overrides public Numeric evaluate(). Inside that body many of them call evaluate(args[0]), evaluateArg, evaluateArgument or args[0].evaluate(). The no-argument override shares a name with the one-argument helper, which is confusing to read and easy to get wrong. Because subclasses replace evaluate() wholesale, the base class probably cannot wrap common handling around every evaluation. I am moving each formula's body into compute() so that evaluate() can stay the caller-facing method. I am not renaming the helpers, because there are far more call sites for them than overrides. The bodies themselves stay the same, and the evaluate(args[0]) calls in PlayTone stay as they are.

The port type has been renamed from PortManager to PortCollection. PlayTone's import and its local variable midi need the new type. The field is still reached as panel.portManager.

The risk is a subclass I miss. That needs a look across every Formula descendant, including the abstract BooleanFormula. A test should check that evaluating representative formulas gives the same values as before.